Every hand-written binding class for layouts without binding expressions (artist item, camera, blank, text item, tab item, and others) repeats the same five empty ViewDataBinding overrides. That copy-paste clutters each class and makes new ones tedious to write and easy to get wrong. The wanted outcome is that each class declares only its views and constructor, and the no-op behaviour is identical for all of them.

Today ArtistItemBinding extends ViewDataBinding directly. After finding its views by id and calling setRootTag, it supplies executeBindings and invalidateAll as empty bodies, and hasPendingBindings, setVariable and onFieldChange each return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the very same block. The layouts have no expressions, so these hooks have nothing to do. I can put them once in an abstract base that extends ViewDataBinding, called LayoutViewsBinding, and change each class to extend it. A default interface or a helper can't stand in for abstract methods of an abstract class, so an intermediate superclass is the natural fit. The constructor passes bindingComponent, root and the local field count through, so the existing super(bindingComponent, root, 0) calls keep working.

The base lives in package databinding. Classes in that package need no import. BlankBinding sits in J7, so it has to import it. The ViewDataBinding import drops out of each subclass, and any other binding classes not yet converted probably need the same edit. Behaviour must not change: a test should check that hasPendingBindings and setVariable still return false, and that the view fields are still found by id.